The wait-overlay helpers on the view-model base class have misleading names. The one that clears the waiting overlay is called showLoading, the one that shows a titled waiting overlay is called openPage, and others are called showMessage and finishActivity. This makes the measurement flow in MeasureViewModel hard to read, and it invites bugs: a reader would expect the opposite effect. The helpers should be renamed to say what they do, and every caller should be updated, with no change in behaviour.

In BaseViewModel each helper is a thin forward to the activity. showLoading calls activity.clearWaitStack, openPage(url) calls activity.showWaitingWithTitle, showMessage calls activity.setWaitingTitle, and finishActivity calls activity.showWaiting. MeasureViewModel uses showLoading, openPage and showMessage through the response handling. On a 98 reply it "opens a page" with the progress_measuring string before it sends Frame98, and it calls showLoading exactly where the overlay should go away: before progressDialog.show(), after the axis labels are built, on RESPONSE and TIMEOUT. The names state the opposite of the effect. The parameter named url is in fact a title.

The fix is to rename each wrapper after the activity method it forwards to: clearWaitStack, showWaitingWithTitle(title), setWaitingTitle and showWaiting. I could delete the wrappers and call activity directly, but the view-models go through the base class everywhere, so keeping the wrapper layer and fixing only the names is the smallest change. It also keeps the indirection. Since this is a pure rename, the bodies stay the same, and so do the ordering around sendCommand and setMeasuring and the timeouts such as 15000L.

Every MeasureViewModel variant has to be updated, along with any other subclass that still uses the old names. The compiler will report these, and I'll grep for them. The comment on requestSubject that mentions showLoading also needs the new name. showMessage is called with a resource id (R.string.no_data_return), so an overload taking an int probably exists in the base class, and that overload needs the same rename. There is no logic to test. A good check is that the build succeeds, and that the overlay still appears before Frame98 is sent and clears before the progress dialog shows.